When the SKU list in the wrapping text group is replaced with new items, the selection state left over from the old list carries into the new one. The new list should start fresh, with the first cell treated as the current selection. This keeps clicks behaving predictably after a refresh.

Right now `setTexts` clears the children with `removeAllViews()` and adds one cell per `SkuItem` through `addSubVidw`, using the loop index as each cell's id. The click handler compares `curIndex` against `v.getId()`. It only acts when they differ, and then marks that child selected. Nothing in `setTexts` resets `curIndex`. So after a second call it still holds a position from the old list. Clicking the cell at that stale index then does nothing, and if the new list is shorter, the index points past the last child. The comment in the click handler even records that `setTexts` does not reset it.

The fix is to set `curIndex = 0` in `setTexts` right after the views are removed. That matches the field's starting value, so a refreshed group acts like a newly built one. I also update the handler comment to say `setTexts` now resets it.

A test should call `setTexts` twice, clicking a non-zero cell in between. It should check that `curIndex` is back to 0, and that clicking the cell at the old index now selects it and updates `curIndex`.